When contacts are shared through SendFilesTask, the contact URIs are passed through as-is and not turned into a file. A receiver should get a real contact file it can import. The task should write shared contacts into a file before the transfer list is built.

In doInBackground, SendFilesTask returns early when uris is null or empty. Otherwise it hands the list to ContactHelper.resolveUris and then reads the current TransItems from TransferDataCenter. resolveUris only maps URIs; it does not write the contacts out anywhere. What I need instead is for any contact URIs to be written into a file, so that the list that goes on is made of transferable file URIs. ContactHelper.writeContactFile does that. Writing a file needs a Context, and this AsyncTask does not obviously keep one of its own. So I take RensaFenApplication.getAppContext(). The application context also avoids holding an Activity during the background work.

The empty and null guard stays ahead of the call, so writeContactFile never sees an empty list. I still need to check what writeContactFile does with non-contact URIs in a mixed list. They should pass through unchanged. A test should send a contact URI and confirm it becomes a file URI. It should also confirm that a plain file URI comes back unchanged.